The phoneme screens describe a pronunciation entry with names that do not match each other. Some code says "text" and "replacement", other code says "pattern", "phonemes" and "IPA". That makes the list, search, editing and deletion code hard to follow. The accessors should use one consistent vocabulary everywhere: the word being matched, its pronunciation, and whether the pronunciation is phonetic. The screens should behave exactly as they do now.

Today the phonemes list matches its search by upper-casing the query and checking it against getText() and getReplacement(). Opening the editor passes getText() as the "phoneme" extra, and deletePhoneme calls removePhoneme with getText(). The comments say the text is the key that removal uses. Elsewhere the same idea is called a pattern or phonemes, so one concept has several names. I'm renaming the accessors to getWord() and getPronunciation(), and isIpa() to isPhoneme(). The search, the editor intent and the removal key keep their current values; only the names change. The extra key "phoneme" stays as it is, so EditPhonemeActivity reads it the same way.

This file is only one caller. PhonemeAdapter's row label and EditPhonemeActivity's field filling and IPA check have to move to the new names at the same time. The comments that mention "text" should probably be reworded to say "word". I'd rather rename outright than leave deprecated aliases, so that both vocabularies don't linger. A test should confirm that searching still matches on either field regardless of case, that an empty query still matches every row, and that deleting a bookmark removes the entry keyed by its word.